When switching to standby or sleep fails partway, the device does not fully recover. Only the communication manager is restarted, or nothing is, so other modules stay down and the standby and RTC-check flags remain set. A failed standby attempt should leave the device fully running, as it is after a normal wake-up.

In the standby path, a PowerManagementException from disableHardwareWatchdog is logged and then only communicationManager.start() is called before restarting Main.eventQueue and sending a keep-alive. By then the modules were probably already shut down for standby, so restarting just the communication manager leaves the rest dead. The in-progress flags are also never cleared, so later standby or RTC com-check logic probably believes a transition is still running. The sleep-mode failure path re-enables the watchdog and builds a scanman event, but it restarts no modules at all.

I prefer reusing the normal wake-up sequence over hand-picking modules to restart: setConfiguredModules(true) followed by startUpAllModulesAfterWakeup(). That keeps both recovery paths in step with the real wake-up. In the standby path I also reset setRtcWakeUpComCheckModeInProgress(false) and setStandByInProgress(false) before the early return. I still need to check whether the sleep path clears those flags further down. A test should force each exception and then assert that all modules are running and both flags are false.